In the history list's tiny article item, the goods status badge that appears inline before the title is too narrow. Its content gets clipped. The badge should show in full, at the same width as the top status badge, wherever this item layout is used.

In BuildArticleTinyItem, the inline content map gives "goodsStatus" a Placeholder 24.sp wide. Inside it sits a Box with requiredWidth 22.dp, start padding 5.dp and end padding 2.dp, so the content area is only about 15dp. That is probably too small for the badge, which explains the clipping. The "topStatus" entry already works: the comment says its placeholder is 38 wide for a 36 box. I will widen goodsStatus to the same values, a 38.sp placeholder around a 36.dp box.

The existing comment lists "24 for 22" as a valid pair, so I need to remove that part and keep only the 38/36 pairing. The Placeholder width is in sp and the box is in dp, so at large font scales the 2-unit margin may behave differently than at default scale. That is worth checking. Another BuildArticleTinyItem also has a 24.sp goodsStatus placeholder and needs the same change. Its box width probably also needs a look. A screenshot or layout test should confirm the badge renders without clipping and that the title text starts just after it.